The generated deserializers for our model classes, Color among them, are cluttered with explicit casts such as (String) on every decodeNullableSerializableElement and decodeSerializableElement call. The element serializer already fixes the result type, so the casts are noise. They make the code harder to read and to review. Please remove them without changing any decoding behaviour or the seen-mask bookkeeping.

In Color's deserializer, hexLight and hexDark are decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE. That happens both in the sequential branch, which sets all three fields and seen = 7, and in the index-by-index loop, where each call passes the previous value back in. Every call except the one for hex wraps the result in a (String) cast. The method's return type is probably generic and follows the deserializer argument, so with StringSerializer the result should already be a nullable String and the cast adds nothing. I'm dropping the casts instead of restructuring the decoder. The goal is readability with identical behaviour: the same indices, the same previous-value arguments, the same mask bits (2 for hexLight, 4 for hexDark) and the same UnknownFieldException on an unexpected index.

The same cleanup applies in CoinOrderableCategory, ReservationOrder and LocalizableString. One cast stays on purpose: priority in ReservationOrder is decoded with a raw new EnumSerializer, so its result is probably not typed as BatchTier and still needs the cast. I should check that each remaining call compiles with the inferred type. A round-trip test on Color should cover both decoding paths. It should check that a null hexLight or hexDark stays null, and that when a key appears twice the later value wins.